The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when choosing the export folder and the wallpaper path. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, and behave exactly as before.

In this gallery activity, two version checks use raw API levels. The export step uses getExternalStoragePublicDirectory when SDK_INT is at least 8. Below that, it builds the Pictures path by hand. setWallpaper calls appWallaper only when SDK_INT is below 9 and WallpaperSupport.isSetAsAvailable() is false. Otherwise it calls launchSetAsWallpaper. The nearby comment already says "From API 8", but the literal alone does not tell a reader which release that is. I'll use Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). These constants have the same values, so every comparison keeps its result and the edge cases at exactly 8 and 9 stay the same.

The same literals appear in the sibling Gallery activities, in both the < 9 && ! form and the >= 9 || form. I'll update them all together so they stay consistent. I'm not changing any branch logic, so no new test is needed. Existing behaviour just needs to still compile and run.